On the 分享到 sheet, tapping 微信, 朋友圈, QQ or QQ空间 is supposed to send the just-published template's link to that platform and then return to the main screen. Today the navigation step after sharing does not work from inside the sheet, so the user does not land back on the main screen as intended. Each share option should hand over the link and then leave the user on the main screen. This matters because it is the last step of publishing a template.

Each share handler in ShareDialogFragment builds the web media and fires a ShareAction through the application's currentActivity. It then calls Navigation.findNavController(v).popBackStack(R.id.mainFragment, false), where v is the tapped view. That lookup walks up the tapped view's parents looking for a NavController. The sheet's views live in the dialog's own window, not under the activity's nav host view. So the walk probably never reaches a controller and throws. The user never gets back to the main screen.

My fix is to ask the activity for the controller by the nav host's id: Navigation.findNavController(getActivity(), R.id.my_nav_host_fragment). That does not depend on which window the tapped view sits in. NavHostFragment.findNavController(this) would probably also work, since it goes through the fragment's parents. But the activity lookup is explicit about which graph is being popped, and it goes through getActivity(), which the handlers already call to reach the application whose currentActivity takes the share. The same edit goes into all four handlers: WeChat, Moments, QQ and Qzone. The v parameter is then unused by the navigation call. I keep the signatures so the click wiring stays the same. getActivity() is assumed non-null here, as it already is for the share call.

The test should tap 微信 on the sheet over the main screen after a template is published. It should check that ShareAction's delivered record gains "WEIXIN " followed by AppConfig.buildTaoluUrl for the newest template id. It should also assert that the current destination is R.id.mainFragment. For that the test needs imports of ShareAction and AppConfig.